Saving a receipt can crash with a NullPointerException when the database lookup for the receipt series or the outstanding-balance query returns no cursor. The close calls should tolerate a missing cursor so the receipt flow finishes, instead of the app crashing on an empty or failed query.

Right now ReceiptData calls close() unconditionally on three cursors: Series after reading the next receipt number, Balancecursor after reading the outstanding balance for a deleted item, and the outer cursor after the deletion loop. The comment beside Series.close() already admits this runs even when the cursor is null and throws. If a query helper hands back null, the receipt save or edit dies at cleanup, even though the code before it already copes with having no row. In that case ReceiptNo stays at its default and OutstandBalance stays at its initial value, which is probably zero.

I'll wrap each close in a null check and leave the reading logic as it is. I won't rework the method into try/finally, since the only failure here is the null dereference at close time. Some earlier reads, like Series.getInt(1), are probably guarded by their own conditions, but I still need to look at that. A test should pass null from the series and balance queries and check that the receipt gets number 1 and that the deletion adjustment restores only the adjusted amount.